Bumper's draw and drawOverlay each repeat the same camera-relative, rotated screen-position calculation before painting. The disc in state 0 and the expanding ring in state 1 therefore have two copies of the projection math. Any future adjustment, such as a change to the fixed-point shift or the screen-centre offset, has to be made twice, and if only one copy is changed the disc and the ring drift apart. Please consolidate the Bumper rendering so the position maths exists once. What appears on screen must stay exactly the same for both the disc and the fading ring.

Right now draw, when state is 0, and drawOverlay, when state is 1, each work out relX and relY from the camera and take Trig.sin and Trig.cos of the angle. Each then rotates with a shift of 12 and adds half of GameCanvasView.canvasWidth and canvasHeight. Only after that do they diverge. draw fills a dark 0xB8860B disc of RADIUS with a 0xFFD700 disc inset by 2 on top of it. drawOverlay computes a radius that grows from RADIUS toward twice RADIUS over FADE_TIME using timer, then outlines a 0xFFD700 circle with drawArc. The duplication is the problem. The two rotation blocks are identical and could silently diverge.

I'll move the projection and both painting styles into one private helper that takes the radius as a parameter. Inside the helper, this.state picks ring or disc. draw passes RADIUS. drawOverlay passes the growing radius expression unchanged. Another option would be a helper that only returns screen coordinates, but Java can't return two ints cheaply without an array or an object allocated every frame. Putting the painting in the same method avoids that. Because the helper checks state internally, the outer state guards in draw and drawOverlay keep deciding whether anything is drawn. The helper only decides which style.

One thing to be careful about is that the disc path must now use the radius parameter everywhere it used RADIUS, including the inset of 2 and the "radius - 2 << 1" diameter, where precedence makes it (radius - 2) << 1. That matches the current expression. The ring keeps the integer division order RADIUS * timer / FADE_TIME. A test or visual check should confirm that at state 0 the two fillArc calls have the same bounds as before. It should also confirm that at state 1 the drawArc bounds match for timer at 0 and near FADE_TIME. Finally, at a nonzero angle, screenX and screenY should be identical to what the old inline code gave.